Several generated binding classes still call click and visibility helpers on the duplicate ViewAdapter2 class instead of the main ViewAdapter. We want every binding to use the one ViewAdapter, so the duplicate can go and click behaviour lives in one place.

In this company-detail item binding, the ViewAdapter2 import serves one purpose. When dirtyFlags & 0xcL is non-zero, it calls setOnClickCommandDelayed(rootLayout, itemClick, false). That bit test rebinds on a new view model or a full invalidate, never on a bean-only change. The same pattern repeats across the home, news, free-order, post and input-school bindings, where both setOnClickCommand and setVisible also come from ViewAdapter2. I repoint the import and the call rather than keep ViewAdapter2 as a thin delegate. A delegate would leave two entry points that could drift apart.

This call passes a third boolean argument, false, which most other sites don't. ViewAdapter probably needs a matching overload whose meaning is the same, and I should check it before relying on it. The dirty-flag condition, the target view and itemClick stay as they are, including a possibly null command. A test should check that tapping rootLayout still runs itemClick and that a bean-only update does not rebind the click.